The listener classes that back the main map screen are hard to read. Parameters and locals carry placeholder-style names such as paramMapsActivity, paramFloat, paramPanelState, localTextView, edit2, divReading and bool, and in one listener a field called settingsButton actually holds the map-toggle button. The names should say what each value is: the activity, the panel's slide offset, the new panel state, the caption view, the preferences editor, and so on. Readers should be able to follow the code without tracing each value, and behaviour must not change at all.

In the panel arrows listener, the constructor takes paramMapsActivity. onPanelSlide receives a float called paramFloat. That float is the slide offset: it drives the left arrow to -180 times it and the right arrow to 180 times it, so at full open the arrows reach ±180 degrees. onPanelStateChanged calls its last argument paramPanelState, which is the new state compared against COLLAPSED. Its TextView is localTextView, which is the "more" caption showing either SEE MORE or CLOSE. None of these names tell a reader what the value means, and the same naming runs through the sibling listeners.

My plan is to rename only. The parameters become activity, slideOffset and newState, and the local becomes caption. Next to the existing previousState parameter, newState reads naturally. The constructor parameter can share the field's name because the body assigns through this.activity. I considered also folding the duplicated findViewById(R.id.more) lookup into one variable used by both branches. That is a small structural change, though, and I want this pass to stay purely about names, so it can be checked at a glance. The existing comments on pivots and rotation direction stay as they are.

The same treatment applies across the other listeners. WeatherListener's edit2 becomes editor, and divReading, divTemp and divImg become cloudsId, tempId and imageId, with the view locals renamed to match. MapToggleListener's bool becomes useMap, and its comment must be updated to the new name. The misleading settingsButton field becomes mapButton. PercentageListener and SettingsClickListener get similar parameter and local renames. Before finishing, I need to check that nothing outside these classes reads settingsButton. Because this is a rename only, existing behaviour should be unchanged: arrow rotation at offsets 0 and 1, the caption text for each state, and the map toggle's icon swap.